In PreNdnActivity, two local variables have names that say nothing: the launching Intent is called `gqd`, and the per-element GIT object in the response-parsing loop is called `chh`. Readers have to work out what each holds. Give them descriptive names without changing any behaviour.

In onCreate the activity takes its launching Intent into a local named `gqd` and reads the "opdid" extra from it. That value is kept only so ViewPresc can reopen for the same opdid when going back. Later, in the network response callback, a GIT local named `chh` is declared before the loop and given a new instance on every pass through the JSON array. Neither name says what the variable is. I'll rename them to `intent` and `gitItem`, which match their types and roles.

This is a pure rename, so nothing else changes: the "opdid" key, the dismissal of pDialog, and the loop bounds over response.length() all stay. I keep `gitItem` declared outside the loop so the structure matches how it is used now. Its later uses inside the loop body still need a check so every reference is updated and the code compiles. No new test is needed. The existing flow should simply still pass opdid through unchanged.